The zoom ratio updater computes a per-axis ratio between the target and source sizes and hands it to the camera component as a preview scale. The camera side now expects this per-axis value as its crop region type instead. The updater should deliver the ratio there so crop handling gets the current zoom.

Right now ZoomRatioUpdater takes targetSize and sourceSize, divides the value from b1.g_2.b for each size, then the one from b1.g_2.a, wraps both in a PreviewScale and stores it on controller.previewScale. It's unclear what b and a return, probably width and height. The consumer on CameraComponent is moving to a cropRect field of type CropRect. So the updater has to build that type and assign it to the new field, or it will no longer compile once the field goes away. I am keeping the computation exactly as it is, including the argument order. That way the only behavioural question is whether CropRect's two-argument constructor reads its values the way PreviewScale did.

I still need to check that constructor's parameter order and meaning. I also need to confirm that every other reader of previewScale is moved over, and that the import of app.scale.PreviewScale can be dropped everywhere. Division by a zero source dimension stays unchanged here. A test should pin down that, after the lambda runs, controller.cropRect holds the target/source ratio for each of the two components.